The FAQ editing screen holds the FAQ entry chosen for deletion in a field called mLePhuc. The name says nothing about what the field holds, so anyone reading the delete flow has to trace it to work out its role. Please rename it so the name states its purpose: the FAQ item about to be removed. Behaviour should stay exactly as it is.

In FAQActivity, the delete handler loops over mFaqList and stores the entry at index position in mLePhuc. It then passes mLePhuc.getId() to deleteCarFaqByCarId(carId, ...) inside a RemoveAdditionalFeature call. On success, on the UI thread, it removes mLePhuc from mFaqList, hides the progress dialog, stores the list through Model.getInstance().setFaqList and finishes. The field name is unclear and reveals nothing about any of this, which is the whole problem. I'll call it mFaqToRemove, which mirrors the "item to remove" comment next to the assignment and sits naturally beside mFaq.

This is a pure rename. The field stays private and is initialised the same way with new FaqForApi(). It has three uses in this class: the assignment in the loop, the id passed to the delete call, and the list removal in the success callback. All three must change together or the class won't compile. Because the field is private, nothing outside the class should refer to it, though a quick project search costs little. I'm leaving the loop and the rest of the delete logic untouched so the rename stays easy to review. There's no new behaviour to test. The check is that the class compiles and that deleting an FAQ still removes the same entry both on the server and in the stored list.